Each time a memo-note alarm fires, the receiver takes a full wake lock and never lets it go, so every note leaves the screen and CPU held on and drains the battery. The device should still wake so the launched activity is visible, but the receiver's lock should not outlive the launch.

Right now MemoNoteReceiver builds a PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and tag "TRAININGCOUNTDOWN", acquires it, and calls context.startActivity(launchIntent). There is no release anywhere, and the local variable goes out of scope, so the lock leaks on every alarm. The receiver only needs the lock long enough to turn the screen on and get the activity going. The launched activities, MemoFlashcardActivity and MemoCheckActivity, take their own full wake lock when the note extra is set, and I am changing them to keep that lock in a field and release it in onDestroy.

Given that, releasing right after startActivity is the smallest fix. A timed acquire would also bound the lock, but the length would be arbitrary and it adds nothing once the activity holds its own lock. The risk is a short window where startActivity has returned but the activity has not yet acquired its lock. That is probably acceptable, because ACQUIRE_CAUSES_WAKEUP has already turned the screen on. I am updating the comment to explain this handoff. A test should check that after onReceive the receiver's lock is no longer held, while the activity's lock is held until the activity is destroyed.